Editing a saved address has no automated coverage. A user can open an address from the address list, change a field such as the detailed street address, and save. What matters is that the list then shows the updated entry in place of the old one, not a duplicate and not the stale text. I want a test in the address activity suite that exercises this edit path end to end against the test server, so that a regression in edit or reload is caught.

The existing tests in MyAddressActivityTest sign in, fill the add form through a helper, press clSave, and check either that the form finishes or that a validation toast appears. Nothing yet drives MyAddressEditActivity, so an edit that silently appends a second row or leaves the old address in the list would pass the suite.

The natural way to reach the edit screen is the way the app does it: the edit activity is launched with the serialized address under the "addressBean" extra. I plan to build that Intent myself with Gson from the first row in the AddressManagerAdapter's addressList, rather than clicking through the adapter's row views. That keeps the test off item layout details. First I create one address through the add form, open MyAddressActivity, and wait until exactly one row is loaded so the starting state is known. Then I build the edit activity with that intent and assert that edAddress2 is prefilled with "一号院", which checks the intent round-trip. After that I change the text to "二号院", save, and wait for the activity to finish.

For the reload I call list.presenter.loadAddresses() directly instead of cycling the activity through resume. The test then waits until the first row's getAddress() reads "二号院" and asserts the list size is still 1. That pins both halves: the value is replaced, and no row is added. I add the Intent and Gson imports. The test needs nothing from other files, provided the binding, presenter and addressList fields are reachable from the test package, as the existing tests already suggest.